The dimming rules for camera settings read defaults from a separate defaults map on the camera settings, and they look up resolutions by id with helper names that do not line up with the Resolution interface the rest of the settings code is moving to. Defaults should come from one source, the settings store, so the sensor-crop check in custom setting modes 37 and 43 compares against the same default that setting values are initialized with. Resolution lookups should use the interface's own methods. Dimming behaviour itself must stay the same.

Today updateSensorCropDim, in custom setting modes 37 and 43, compares the incoming value against cameraSettings.defaults.get(settingKey). When they differ it dims the guide line, sensor crop and video stabilisation. Elsewhere in DimUpdaterMap the resolution id is turned into a Resolution through Resolution.fromId. This happens when deciding whether the device restricts stabilisation for the current camcorder resolution, in the check that dims the resolution key when its ratio offers one option or none, and in updateSuperStabilization's super-steady check.

The settings side is being reorganised. CameraSettings will fill in the defaultValue of each SettingValue whose key is not representative by calling settingsStore.getDefaultValue(key) when its update runnable runs, so the store becomes where defaults come from. If the sensor-crop check keeps reading a separate defaults map, it can drift from what values are actually initialized to. That map is probably also on its way out. I also suspect it holds boxed values, so the != comparison would unbox and could fail for a key with no entry; asking the store directly avoids that. So I point the check at dimUpdaterMap.cameraSettings.settingsStore.getDefaultValue(settingKey) rather than keeping a second copy of defaults.

For resolutions, the Resolution used across these files exposes getResolution(int) and getId(String). The same rename to getResolution and getId is going through ResolutionSettings and SettingChangeHandler, so I follow it here at all three call sites. None of the surrounding logic changes. The comparison `length <= 1` on the provider's array stays, and the result is still dimmed with resolutionId. The superSteady flag is still combined with the recording-state condition as before. I still need to look through the other callers of the removed names, and through any remaining readers of the defaults map, before dropping them.

A test should pin down that in modes 37 and 43 a value equal to the store's default leaves guide line, sensor crop and stabilisation undimmed, and that a differing value dims them as before. It should also check that a resolution the device restricts still dims VIDEO_STABILISATION. The resolution key should be dimmed exactly when its ratio lists at most one resolution. Super stabilization should follow supportsSuperSteady for the given facing and resolution.